CAS login in the login screen can leave users stuck. When the CAS server sends the web view back to the service URL without a ticket, or when ticket validation fails, nothing recovers. The view stays blank or frozen, no error appears, and the user has no way to retry. A failed or ticketless login should reload the CAS login page, and a validation failure should also show an error dialog, so users can try again.

Right now `shouldOverrideUrlLoading` sets `stopRedirect = true` as soon as it sees a service URL, before it knows whether a ticket came back. If no ticket is present, every later redirect is ignored. `parseTicket` makes this worse: when "ticket=" is missing, `indexOf` returns -1, and the substring is taken from `-1 + 7`, which yields a garbage "ticket" rather than null. That junk is then passed to `validateCasServer`. I'll have `parseTicket` return null when the pattern isn't found. I'll set `stopRedirect` and validate only when a ticket exists, and otherwise call `startCasLogin()` to restart the flow.

On validation failure, `onFailure` only dismisses the progress dialog. I'll enqueue a runnable through `enqueRunnableToExecute`, probably so it runs when the fragment is attached. That runnable re-inits the web view, restarts CAS login and shows `DialogHelper.showErrorDialog`. The comment I'm adding says validateCas reports every failure with a null status, so I'll fall back to `OperationExecutionStatus.AuthException` when status is null. Tests should cover three things: a service URL without a ticket restarts login and does not validate, `parseTicket` returns null without "ticket=", and a failure with a null status still shows the auth error.